The user agreement screen registers a listener for download completion every time it starts a download of the agreement HTML, and it never removes that listener. Starting the download twice registers the same receiver twice. Leaving the screen keeps the receiver attached to the context, which leaks the activity and can fire callbacks after the screen is gone. The screen should listen for completion only once at a time and stop listening when it is destroyed.

The download method builds a DownloadManager request and enqueues it, storing the id in mTaskId. It then calls mContext.registerReceiver(receiver, ...) for ACTION_DOWNLOAD_COMPLETE unconditionally. The existing comment already notes that a second call overwrites mTaskId and registers the receiver again. Because the activity never overrides onDestroy, there is no matching unregisterReceiver call. The receiver, which is probably an inner instance holding the activity, stays registered after the activity goes away. Overwriting mTaskId is fine, since the completion query should track the latest task. Registering more than once is the actual problem.

I'll add a boolean field that records whether the receiver is registered. The download path registers only when that flag is false, then sets it. A new onDestroy unregisters through the same mContext, clears the flag, and then calls super.onDestroy(). Guarding on the flag matters: if no download ever started, calling unregisterReceiver would throw IllegalArgumentException. Unregistering in onDestroy rather than onPause/onStop keeps completion events arriving while the screen is backgrounded mid-download. A test should start the download twice and check that the receiver is registered once. It should also check that destroying the activity unregisters it, and that destroying the activity without ever starting a download does not throw. I'll update the comment to say the receiver is registered only once.